The call history detail screen can crash when it is paused after redirecting to another fragment. In that path onResume returns early, before it registers the call log observer and the change broadcast receiver. onPause still tries to unregister both, and unregistering a receiver that was never registered throws. Pausing must work whether or not the registration step ran.

Right now onResume registers callLogObserver with the content resolver and changeReceiver with the activity at its end. There is one branch that builds a new fragment with a "number" argument and calls switchFragment on HomeActivity. If that switch succeeds, the method returns before either registration. The comment there already admits that onPause unregisters both, so this path only works if the fragment leaves without being paused in that state. If onPause does run, unregisterReceiver on an unregistered receiver probably throws IllegalArgumentException. Unregistering an observer that was never registered is probably harmless, but I'd rather keep the two as a pair.

I'll keep a boolean field, receiversRegistered. It is set true right after both registrations, and onPause checks it, unregisters both, and clears it. I prefer this to catching the exception, because catching would hide real mistakes, and to moving registration above the early return, because the fragment is being replaced and shouldn't listen. Clearing the flag also makes a repeated pause/resume cycle correct. The comment near the early return needs to say that onPause now unregisters only what was registered. A test should drive the redirect branch and then call onPause to check that nothing throws. It should also run a normal resume/pause twice to confirm that registration and unregistration stay balanced.